Saying a radio's or a base's name to the voice sheet does not open it in the app. Today, if the whole phrase exactly matches a stored radio's title, the sheet only marks that radio as the selected item. A base name is not recognised at all, and any phrase that begins with a name but says more fails with the sheet's error. A spoken radio or base name, even when followed by more words, should open the app on that radio's or base's centre, with the rest of the phrase kept.

Right now openFromIntent is a plain function. It hands any quick_action extra to landingViewModel.clickMainAction, reads open_param, and branches on open_type. The only targets are reminder cases that navigate to DetailScreen or ProgramScreen. The listening callback is changing so that, when no action matches, it sends MainActivity an open_type of "radio_voice_type" or "base_voice_type". The open_param is the radio's or base's id, and open_param_extra carries the rest of the phrase. MainActivity has to turn those into a search result.

The difficulty is timing. At a cold start after FLAG_ACTIVITY_CLEAR_TASK, the landing data is probably not loaded yet, so I can't look the id up synchronously. I make openFromIntent a suspend function and wait with Flow.first. For a radio, I wait on landingViewModel.radios until a Resource.Success arrives, cast its data to MainRadioModel, and search its channels for the id. For a base, I wait on landingItems until the list is non-empty, then find the item with the matching id. The found item is paired with the extra and set as a SearchResult on radioSearchState or baseSearchState, so the existing search handling opens the centre. I reuse that mechanism rather than navigating directly, because it is the one the centres already react to. The caller that launches openFromIntent must now call it from a coroutine, and that still needs a look.

There are edge cases. If the id is not found, the pair holds null, and the search-state consumers need to handle that. If radios never succeeds, or landingItems stays empty, the wait never ends. A test should cover both intents arriving before data loads, checking that the right item and the leftover phrase reach the matching state. It should also check that an unknown id does not crash.